The suspend lambdas and collectors here use a project-local `ValueCollector` type for downstream collectors, while the values flowing through them come from kotlinx.coroutines flows. I want them typed against the library's `FlowCollector` instead, so they interoperate with real flows without casts to a parallel interface, and every collector site agrees on one type.

In SuspendTaskLambda4, the body that registers a ContentObserver and drains a ChannelReader reads its downstream collector out of `seventhArg` and casts it to `ValueCollector<Any?>`. It does this in state 0, before registering the observer, and again when resuming in states 1 and 2. The object arriving there is probably a kotlinx `FlowCollector`. So that cast either fails or forces an adapter. Sibling code such as ActiveCountCollector, StateEventCollector, TransformFlow, SuspendStateMachine4, and the SwitchedSuspendLambda cases is moving to `FlowCollector` at the same time, so this file has to follow or the types won't line up.

I could keep `ValueCollector` as a typealias or a wrapper, but that keeps two names for one concept. Importing `kotlinx.coroutines.flow.FlowCollector` and retyping the local `collector` is simpler. Only the declared type and the two casts change. The observer register/unregister flow and the state dispatch stay the same. Any remaining `ValueCollector` references in files I haven't updated still need a look. A test should drive this lambda with a real `FlowCollector` through a suspend and resume, check that values arrive, and check that the observer is unregistered on every exit.